The room-id filter still calls into the in-house collection helper class for flattening nested lists and for building the one-element placeholder lists. That duplicates what the Kotlin standard library already provides and keeps the project tied to a helper we want to drop. This filter should use the standard collection functions directly, with exactly the same results as today.

Today `RoomIdFilter.apply` takes a list of lists and flattens it with `CollectionHelpers.flatten`. It removes duplicates by round-tripping through `CollectionsKt.toMutableSet` and `toList`, which keeps first-seen order, and then filters the ids. When nothing survives, it returns `CollectionHelpers.listOf("UNASSIGNED_ROOM_ID")` if that placeholder was among the distinct ids, and `listOf("UNKNOWN_ROOM_ID")` otherwise. The class already imports `CollectionsKt`, so the helper is only an extra dependency for two operations. The same migration is going on in the mapper, peripheral and stepper classes, so this file should follow the same pattern.

I'll replace the flatten call with `CollectionsKt.flatten`. I'll build the placeholders with `CollectionsKt.listOf(new String[]{...})`, the array form the sibling classes now use. Then I'll drop the `CollectionHelpers` import. The ordering of the ternary stays as it is: UNASSIGNED is preferred over UNKNOWN, and empty input falls to UNKNOWN. Nothing else in the filtering changes. I still need to check that the standard `flatten` matches the helper's order and handles an empty outer list the same way. Tests should pin four cases: duplicates collapse in first-seen order, the UNASSIGNED preference, the UNKNOWN result for empty input, and an unchanged result when some ids survive.